In the product list reached from the home grid, a list row that is reused for a product with no pictures keeps showing the previous product's picture. The wristband, for example, can show the earphones' photo. A product without pictures should show the default background image, so each row shows only its own product. The same stale-picture problem turns up in the deal and merchant lists.

The product list's adapter reuses the convertView it is given. Most likely it sets the picture only when the product's "pic" array has an entry and leaves the ImageView alone otherwise. A row first bound to the earphones and then recycled for a product with an empty "pic" array therefore keeps the earphones' bitmap. The fix I want is to always reset the image on bind: set the ic_bg placeholder first (or whenever there is no picture), and then load the real picture if one exists. I prefer this to inflating a fresh row each time, because that would throw away recycling. Clearing the ImageView to nothing is also worse, since the placeholder is what a fresh row shows. The same pattern probably appears in the deal page's recommendation list and the merchant shop list, and they need the same reset. Visibility toggles such as the combo row and the distance view should also be set explicitly in both branches.

The test empties product 7's "pic" array on the test server, under the store lock. It opens the shopping list from grid item 4 and binds row 0 fresh. It then puts an arbitrary bitmap into mall_item_iv and rebinds that same view for position 1, the wristband. It asserts that the drawable was created from R.drawable.ic_bg. This pins down that recycling replaces, rather than keeps, a picture the new product lacks.